The wish-list editing bottom sheet still refers to several library members by short, opaque names. The HTTP callback base type is `b.b.b.r.d_2` and its success hook is `e1`. JSON serialization goes through `com.blankj.utilcode.util.e_2.d`, and the sheet closes itself with a bare `e()`. No one reading or maintaining the sheet can tell what these calls do. They should use the readable names the rest of the live module is moving to: the HTTP callback's success method, Gson's `toJson`, and the popup's `dismiss`. Behaviour must stay exactly the same.

Right now `EditWishListBottomPop` does two network calls. Each takes an anonymous subclass of `b.b.b.r.d_2` that overrides `e1`. The wish list is fetched with `LiveApi.fetchWishList`, passing 1 or 0 depending on whether the user is room owner. The edited items are saved with `LiveApi.resetWish`, after the list is serialized through `com.blankj.utilcode.util.e_2.d`. That same serialized string is also sent as the wishlist gift id in the analytics event. On a succeeded save result the sheet calls `e()` and shows the `live_set_ok` toast. None of these names say what they are. Related code already uses or is moving to readable names. `GiftSender` and `LiveRoomServiceImpl` override `onSucceed`/`onResult` on `HttpCallback`. `EvenWheatBottomPop` calls `dismiss()` and uses named RxJava operators. So this file should match them.

I'll import `app.http.core.listener.HttpCallback` and switch both anonymous callbacks to `HttpCallback<HttpData<...>>` overriding `onSucceed`. Both serialization calls become `GsonUtils.toJson`, and `e()` becomes `dismiss()`. I'm keeping the fully qualified `com.blankj.utilcode.util.GsonUtils` reference rather than adding another import, so the edit stays narrow. I still need to confirm that `onSucceed` is the exact method the `LiveApi` signatures expect. I also need to confirm that `BaseBottomPop` exposes `dismiss()` with the same meaning `e()` had. Probably it does, given the sibling popup.

Edge cases stay as they are. A null result returns early, a failed save gives no feedback, and the toast appears only when `isRequestSucceed()` is true. The comment inside `resetWish` still says `e()`, so I should update it to say `dismiss()`. A test should check three things: a succeeded `resetWish` dismisses the sheet and toasts, a failed or null result does neither, and the tracked gift-id parameter equals the JSON sent to the server.